FileInfo calls its approval field approvalState, yet its type is ApprovalStatus. The mismatch makes call sites read awkwardly and makes the field harder to find. Rename the Kotlin property so its name matches its type. The JSON key and the parcel format must stay exactly as they are.

The property approvalState is typed ApprovalStatus and is bound to the JSON key "approval_state" through @SerializedName. I want the Kotlin name to read approvalStatus so it lines up with its type. Gson maps by the @SerializedName value, not by the property name, so keeping that annotation unchanged means the wire format stays the same. I am not renaming the JSON key itself, because that would break compatibility with the server.

Within FileInfo, writeToParcel writes the ordinal with -1 for null, and the Parcel constructor reads it back. Both need the new name. The order and encoding stay the same, so parcels written earlier still decode the same way. The local tmpApprovalState can keep its name. It is not part of the API.

Kotlin callers elsewhere in the project probably use approvalState, and any Java callers would use getApprovalState or setApprovalState. All of these still need a look and an update, or the build fails.

A test should check two things. A Gson round trip with "approval_state" should still populate approvalStatus. A parcel round trip should keep the value both when it is null and when it is non-null.